Editing a meeting's name or times goes wrong when the server refuses the edit, for example when the meeting is not mine. The reload restores the server's values, but members still get announced a change that never happened. When the server rejects an edit, nobody should be told anything.

Right now updateMeeting calls SouverainsApi.updateMeeting, logs a failure, and then carries on regardless. It calls loadGroups(), looks up the default-system group (systemId == null), and posts the announcement to members based on the name and times I passed in, not on what the server accepted. A refused edit therefore still sends a GROUP_MESSAGE describing a rename or reschedule that the server has already undone. I'll keep the log line and turn the Result into a saved flag with isSuccess. The loadGroups() call should still run on failure, because it is what puts the local profile back to the server's values. Only after the reload do I return early if the save failed.

I considered skipping the reload on failure as well. But the local state may have been changed optimistically somewhere, so keeping the reload is the better choice. The test should edit a meeting that belongs to Bob, then wait until the name goes back to its original value. It should also check that Bob receives no GROUP_MESSAGE for that group after a short wait.